The news detail screen and its sibling detail screens call the fragment, transaction and dialog APIs through short names like q(), b(), c(), g(), w1(), x(), G1() and r(). It is unclear what these resolve to, which makes the screens hard to read and maintain. They should use the ordinary, readable support-library calls instead. There is also a bug: tapping a DOC, DOCX, PPT or PPTX link loads the Office online viewer, but the link is then still processed by the later tel: and external-link checks. An Office link should open only in the viewer and not be handled a second time.

Right now NewsViewActivity adds its fragment with q().b().c(R.id.container, …, NewsFragment.TAG).g(). newInstance stores the item Bundle with w1(args), and onAttach reads it back with x(). The URL override launches intents with G1(intent), and onCreateWindow builds and attaches the popup WebView through r(). Judging by how they are used, these are the support fragment manager, beginTransaction, add, commit, setArguments, getArguments, startActivity and getActivity. I'll switch to those names so the code says what it does. Every call site stays the same, and only the names change.

The behavioural problem is in shouldOverrideUrlLoading. The PDF branch starts an ACTION_VIEW intent and returns true. The Office branch only logs and calls webView.loadUrl on the officeapps viewer URL, and it never returns. Control then falls through to the tel: check and on to the external-site block further down. That block probably catches an ordinary http document link, so the same URL would also be opened in the browser while the WebView is moving to the viewer page. The fix is to return true right after loading the viewer URL. That tells the WebView not to load the original URL itself, and it ends handling for that link. I prefer this to reordering the checks or adding an else chain, because the PDF and tel: branches already end with return true. Matching that keeps every handled case self-contained.

The same two problems exist in the sibling screens. DictionaryViewActivity, SaintViewActivity and BbsViewActivity use the same short names for the transaction, arguments, startActivity, getActivity and the lifecycle overrides. In those files t0, O0 and m0 become onCreateView, onViewCreated and onAttach. BbsViewActivity's AlertDialog.Builder chain becomes setMessage, setNegativeButton and create. SaintViewActivity has the identical Office-viewer fall-through, and even a comment noting the missing return, so it gets the same return true and the stale comment goes away. Any remaining screens with the same pattern still need a look.

Some edge cases are worth keeping in mind. getActivity() can return null if the fragment is detached when onCreateWindow fires, but that was equally true of r(), so nothing gets worse. The News fragment still overrides onAttach(Activity), and I'm not changing that signature here. The tel: branch still reloads the page and returns true, and the PDF branch still hands off externally.

A test should tap a DOCX or PPTX link and check two things: the WebView navigates to the officeapps viewer URL, and no ACTION_VIEW intent is launched. A PDF link should still start ACTION_VIEW, and a tel: link should still start ACTION_DIAL and reload. Opening a detail screen should show the fragment with the passed item read back from its arguments.